The push receiver, and the code around it, refer to the push SDK through the opaque names c, c.g and c.B instead of the SDK's public API. Nobody can tell which broadcast action or which extra the receiver reacts to. I want the receiver, its test and the home screen to use the SDK's documented interface, so opening a push notification keeps working and stays readable.

Today the receiver acts only when the intent action equals c.g. In extractEventId it looks for the bundle key c.B, and if that extra is non-empty it parses it as JSON to find the event id. If the extra is missing, empty or not valid JSON, the result is an empty string and no exception is thrown. Going by how the receiver uses them, c.g is probably the notification-opened action and c.B the custom extras key. So I map them to JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA. I am not redefining local string constants, because that would copy SDK values and hide the meaning again. Behaviour has to stay exactly the same. That includes the branch on whether the app's activity stack is empty and the empty-string fallback.

The other files that use these names need the same treatment. HomePage's alias binding goes through JPushInterface.setAlias with a TagAliasCallback whose gotResult retries after 60 seconds on code 6002. Its handler calls become post, postDelayed and removeCallbacks. The test's openPush helper has to build its intent with the same action and extra. A test should send that broadcast with valid JSON, with empty extras and with malformed extras, and check which screen opens and which event id it gets. I still need to check the rest of the project for remaining uses of c or e.